The KYC result lookup exists only as an internal inline suspend helper, so it cannot be handed to a coroutine launcher as a block that takes the scope. Registration, form submit, upload, refresh and polling are all being made into launchable blocks of that kind, and this step should match them. It should also call the repository's current KYC result check, and its behaviour should stay the same.

Today fetchKycResult is an internal suspend inline function that takes the view model, national code, optional birth date and an onResult callback. It converts both inputs to English digits and calls repository.requestLevel4. On Err it clears loading and reports the first field error, falling back to the general message. Because it is inline, it cannot be passed around as a value. Its sibling steps are turning into classes that implement suspend (CoroutineScope) -> Unit, so I am giving this one the same shape: the inputs become private constructor vals and the body moves into invoke(scope). I am keeping a trailing continuation: Any? constructor argument for parity with the siblings. It is unused and its purpose is unclear, so I should check what callers pass. The scope argument is unused here too.

The lookup should call repository.checkKycResult, which is probably a renamed entry point, so I still need to confirm its signature. Field values probably come back loosely typed, so I am casting the first one to String?. A non-string value would throw, and that needs a look. Every call site of fetchKycResult has to construct and launch the class instead. Tests should pin down four things. A field error takes priority over the message. With no field errors, the general message is used. Loading is cleared on Err. Inputs with Persian digits, including a null birth date, should reach the repository converted.